The setting-row composable and the flag indicator drawn at the start of its header are defined in unrelated places: a padding-modifier helper and the device settings screen. Callers should reach both from one shared home for setting cards, so the row is reusable and easier to find.

In ContentLambda2, the header row calls ModifierPaddingKt.flagIndicator before building the title column. The kind-1 branch renders a row through DeviceSettingsScreen.settingRow, passing label, subtitle, flag, callback, the composer and ChangedFlags.update(1). A padding-modifier holder is an odd owner for a visual indicator, and tying the row to one screen keeps other screens from reusing it cleanly. I am moving both functions into a SettingCard holder and pointing these two call sites at it. I am not leaving thin forwarding wrappers in the old holders, because they would keep the confusing ownership alive.

The arguments stay exactly as they are, including the literal 0 passed to flagIndicator and the changed-flags value for settingRow. The relocated bodies must keep the same parameter order and recomposition flags. I still need to search for other callers of the old functions and update them too. A check should confirm that the header still puts the flag indicator before the title column and that kind 1 still renders its row with the given callback.